The view binding classes for our layouts, including the rate-product dialog, each find their child views through a helper called ChildViewFinder. The import comes from a different package in each file (views, viewlookup, d0, binding), and it is unclear which copy is meant or whether they all behave the same. Every binding should use one well-known, supported lookup so that all of them behave alike and the project stops depending on scattered copies of the helper. What each binding finds, and how it reports a missing view, must not change.

The bind method of DialogRateProductBinding sets the id variable before each required lookup. It calls ChildViewFinder.findChildViewById(rootView, id), casts the result to the declared widget type, and breaks out of the missingId block when the result is null. The code after the block uses id to name the missing view. The same pattern runs for btnClose, btnDoRate, content, the five ivStarRate views, llStarsContainer, text1 and title. rlMain comes from the root itself, so it never goes through the finder.

The trouble is where ChildViewFinder comes from. This file imports it from views, and the sibling bindings import it from viewlookup, d0 and binding. The lookup these classes need already exists in the ViewBinding library as androidx.viewbinding.ViewBindings.findChildViewById, and this file already imports androidx.viewbinding.ViewBinding, so the library is on its classpath. Switching to it gives every binding the same maintained implementation. I don't want to gather the copies into one in-house helper, because that would just keep an extra class alive when the library already provides the function.

The change itself is mechanical. I replace the import and change the qualifier on each call. The casts, the order of lookups, the assignment of id before each lookup, and the break on null all stay exactly as they are, so a missing view is still reported under the right name. One thing I need to check is whether each old ChildViewFinder searched the same way as the library function. As I understand it, the library version looks through the root's children and not the root view itself. That fits the comment about rlMain and the way the root view is handled. If any old copy also matched the root view itself, a binding could behave differently, so I will look through each copy before deleting it.

The same edit applies to ScreenFeedbackMessageFormBinding, ScreenDcRegisterBinding, FragmentGuideWhereToBuyBinding and the other binding classes. ScreenDcRegisterBinding and FragmentGuideWhereToBuyBinding do not seem to implement ViewBinding. I need to confirm that the module containing them has the viewbinding dependency, or the new import will not resolve. Some bindings have optional lookups, such as enterDC and info, or the buttons lookup that passes R.id.buttons directly. These keep their current behaviour and continue to accept null. When no file imports a ChildViewFinder any more, the leftover helper classes can go. First I have to search the whole project to make sure nothing else still uses them.

A test should inflate dialog_rate_product, call bind on the root, and check that every field is non-null and has the expected type. A second test should bind a view tree that lacks one required ID, for example btnDoRate. It should check that binding fails and that the failure names btnDoRate and not some other view, which shows that id is still assigned before each lookup. A third test should check that bind succeeds even though rlMain is the root itself. Similar smoke tests for the other bindings, including one with an optional view missing, would show that the shared lookup behaves the same in all of them.